The city picker's data comes from a JSON file bundled with the app. If that file is malformed, the app quietly shows "城市数据读取失败" as if a read had failed, which hides a broken bundled asset. A malformed file should fail loudly. Real I/O failures should still show the message.

Right now `loadCityData` opens `R.raw.user_cities`, has Gson parse it into a `List<CityInfoData>`, and catches both `IOException` and `JsonParseException`. Either one sends `listener.loadFailed("", "城市数据读取失败")`. The JSON ships inside the APK, so a parse error is not something that varies at runtime. It means someone committed a bad resource. Treating it like a read failure turns a packaging bug into a vague message a user sees, and nothing in development forces anyone to notice.

I'll narrow the catch to `IOException` only. Gson's parse exceptions are unchecked, so they propagate and crash immediately, and the try-with-resources still closes the stream. I also want to drop the `@SuppressWarnings("unchecked")` on `loadSuccess` in the activity. That lets the compiler flag the cast from `Object` to `List<CityInfoData>` openly instead of hiding it.

A test should pin down both paths. A malformed resource should throw rather than reach `loadFailed`. A simulated `IOException` should still call `loadFailed` with an empty code and the same message.